Two assertions in the background-music tests prove less than they appear to. The download test checks only that the cached track file exists, so an empty file would still pass. The volume test reopens the "调节" menu right after dismissing the dialog, but the menu ignores a second tap within 500 ms. The seekbar check can therefore read the old dialog and pass without the menu ever reopening. Both tests should fail unless the file really holds data and a new dialog actually opens.

In the download test I already wait until `cached.length() > 0`, then assert only `cached.exists()`. That assertion is weaker than the wait and says nothing about content. Asserting `cached.length() > 0` directly makes the test itself state what matters, a non-empty md5(url).mp3 in the dialog's cacheDir, and it fails clearly rather than passing on an empty file.

The volume test is the real problem. After setting the volume to 2.0 I dismiss the latest dialog and call `clickMenu` on "调节" again. The menu drops a second tap within 500 ms, and the test runs well inside that window, so the click is probably swallowed. `ShadowDialog.getLatestDialog()` then still returns the dismissed dialog, whose seekBar_3 already reads 5, and the test passes without covering the "reopened slider starts from the stored volume" behaviour.

I could advance the clock instead, but resetting the shared `lastClickTime` in `app.click` to 0 is more direct and doesn't depend on which clock the throttle reads. I keep a reference to the first dialog and then `assertNotSame` it against the latest dialog, which pins down that a fresh dialog really opened before the progress check. I still need to confirm `lastClickTime` is a writable top-level property. Since it is global state, other tests might be affected by stale values too, but this change only touches this one reopen path.